When a host removes several participants at once, the success toast shows the wrong count. It passes the number of people left in the removal list, meaning the failures, not the number actually removed. The toast should report how many were removed, so that removing two people ends with "等2人". The host-tools test should cover this.

In RemoveMemberViewModel, the success callback builds the joined names ("A、B") and passes removeList.size() into remove_suc_prompt. The comment even notes that this counts what is left in removeList, which is the failures. So picking 3 and expelling 2 reports 1, and a clean removal of everyone would probably report 0. The count should come from modelList.size(), the list that holds the names being joined, so the number matches the names shown. The comment needs rewriting to say the count is how many were expelled.

The existing test for removing everyone stops once the status callbacks arrive and only one interactive member is left. It never looks at the toast. I will have it read the last toast and assert it ends with " 等2人" for the two removed participants. While I am in there, I will drive the flow through the UI by text instead of calling the router and view IDs directly. That means opening settings, then host tools, then remove participants, then select all, remove, and continue. The test then covers what a host actually taps.